The test suite has several copies of the same "run the main looper until a condition holds" poller. They are spread across test helpers and individual tests, with different names and different failure messages, and some time out with a bare "timed out". I want a single shared waiter that every test uses. When it fails, it should say what it was waiting for.

In this helper file there is `waitUntil`. It idles the main looper, checks the condition, and sleeps 50 ms, up to 200 times. On timeout it calls `fail("timed out")`. Other places repeat the same loop. There is a `waitFor` that uses `idleFor` with a moving clock, a private `waitFor` in AppUpdateTest, a `waitFor` in the scene helpers, and hand-written loops in AccountTest, HomeTest and ProfileTest. Each copy differs slightly, and a failure rarely says which state never arrived.

I'm putting one `waitFor(what, done)` next to `TestBackend` in package `com.zaldanex`. `what` defaults to a generic description, so existing call sites still compile. It uses plain `idle()` rather than `idleFor`. I probably need to check whether any test relied on the clock advancing. In this file I drop `waitUntil` and its now-unused `Looper` and `fail` imports. Callers such as CatalogJobsTest switch to `waitFor` and import it. Tests should still pass and should report the described state on timeout.